The rate labels in the Set Availability and Change Charge Rate dialogs put the user's currency symbol before the per-minute amount. That symbol can be out of date or missing, for example when the user's currency becomes known or changes after the screen's view model is created. The labels should always show the symbol for the user's current currency.

Today both dialogs build their labels from `currentUserCurrencySymbol`, a property on the view model. In `SetAvailabilityDialogFragment` it is read inside the charge-rate observer for the chat, call and video-call earnings. In `ChangeChargeRateDialog` it is read in the seekbar listeners and in `setupCurrentChargeRate`. The property is probably set once when the view model is constructed, so the labels keep whatever symbol existed then. I am replacing it with a `getCurrentUserCurrencySymbol()` function that looks the symbol up each time it is called. I considered a separate LiveData for the symbol, but every place that uses it already rebuilds the label when a charge-rate emission or a slider change arrives. Reading a fresh value at those moments is enough, and it keeps the formatting code as it is, such as 1500 shown as 15/min. I still need to check what the getter returns before any user data is loaded. It should give an empty string or a sensible default rather than throw.

Separately, the save handler builds `availabilities` with `arrayListOf` instead of `mutableListOf`. The receiving call probably expects an `ArrayList` now, possibly for serialisation, and I need to confirm that signature. For tests, I want to pin down two things. The getter's result should follow a change in the user's currency. Each label should be the symbol followed by the amount divided by 100 and "/min".